The profile screen gives users no way to reach the settings screen. Users who land on their profile expect to jump from there to settings. We need a way to open settings from the profile, routed the same way the app's other screens are reached.

ProfileViewModel currently only loads and exposes profile and settings data through SettingsRepository and observers. It has nothing that moves the user anywhere else, so the profile view cannot offer an entry point into settings. The app already has a central Navigator and a ChannelResolver that maps a destination key to a channel. I would rather route through those than start an Activity directly from the view. That keeps destination knowledge in one place, and the profile screen then behaves like other navigation entry points.

I'll add a small method that takes a nullable Context, resolves the channel for the "SETTINGS" key, and hands both to Navigator with an empty Bundle. The Context stays nullable because a fragment's context can be null. Whether Navigator and ChannelResolver cope with null still needs a look. The profile layout or fragment must also be wired to call this, probably from a button or menu item. A test should check that invoking it asks Navigator for "SETTINGS" with the resolved channel.